The comfort tab test helper does not read the screen the way a user sees it. To read the rows, it lays the list out on an imaginary 6000-pixel-tall surface, so rows that a real phone would only show after scrolling count as visible. It also keeps the fragment it found at start-up, which goes stale once the user leaves the tab and comes back. Reading a row can also pick up text that is not laid out on screen. Tests should see the rows a user would see on a real phone screen, scrolling through the list, and should keep working after returning to the tab.

Right now `rows()` idles the main looper once. It then measures the RecyclerView at 1080 by 6000 exactly, lays it out at that size, and collects the texts of every attached child. That is not a phone screen. The huge height makes the RecyclerView bind far more rows than a real viewport would, so tests pass on rows that a user would have to scroll to. It also hides bugs that only show up when views are recycled during a scroll. `row(text)` simply calls `rows()` and then picks the first child with that text. That only works because everything is attached at once.

My fix is to stop forcing a size and let the activity's own layout decide the list's height. I will advance the looper by one frame, 16 ms, so pending layout passes run. I will scroll the list to position 0 and then page through it. Each step scrolls by half of `list.height` and runs a frame. On each step I gather the children's texts into an insertion-ordered set until `canScrollVertically(1)` is false. Half a screen at a time means every row is fully on screen at some point, not just clipped at an edge. The LinkedHashSet removes the rows seen again on overlapping steps and keeps them in top-to-bottom order. One catch is that two identical rows would collapse into one. For this screen I accept that, but tests should not count on duplicate rows.

`row(text)` needs the matching view to still be attached when it returns. So `rows()` takes an optional `stopAt`, and the loop ends at the first step where a shown row contains that text. The lookup that follows then finds it among the current children. If the text never shows up, the loop still ends at the list's bottom and `first` throws. That failure is what a test should get.

The fragment is held in a `val` set in `init`. After the user switches tabs and comes back, the activity has a new ComfortFragment, and `requireView()` on the old one is wrong or throws. I will make it a getter that looks up the single ComfortFragment on every access. The `list` getter already goes through `fragment`, so it follows along.

Once layout is real, a TextView can be VISIBLE and have text but get zero width, for example when it is squeezed out by its siblings. The user does not see it, so `texts` should also require `width > 0`. Tests should check three things. Rows below the first screen are still reported, because of the scroll. `row` returns a view that is attached and tappable for a row far down the list. Reading rows after leaving the tab and coming back uses the new fragment.